The hand-maintained Kotshi adapters call the nullable-error helper inconsistently: some use fully qualified static calls and others a top-level import. They should all call it one consistent way through KotshiUtils, so they read the same and keep compiling against the library.

In this adapter, the missing-field checks call se.ansman.kotshi.KotshiUtils.appendNullableError with the fully qualified name and pass __exception as the first argument. One check is for display_order when __displayOrderSet is false. The other is for access_route when _accessRoute is null. Other adapters import se.ansman.kotshi.appendNullableError as a top-level function. So the project has two forms of the same helper, and probably one of them no longer resolves against the Kotshi version in use. I plan to import KotshiUtils.appendNullableError and call it as an extension on the nullable StringBuilder, for example __exception.appendNullableError("displayOrder", "display_order"). That should give the same text as the current static call.

The helper has to take a null receiver, because nothing has been collected before the first error. The same edit also goes into the hospital and shop-photo adapters and into every file that still imports the old top-level path. A test should check that a payload missing both keys throws a single JsonDataException. Its message should name both fields and end with the reader path.